When an agent is added for an IVM through an RPS, node registration takes the username and password from the node detail. Registration should instead use the credentials that were used for the remote query. Otherwise the registered agent ends up with the wrong credentials on the RPS path.

getNodeRegistrationInfo currently fills the node name, username and password from nodeInfo. It takes the D2D port, protocol and console settings from the RemoteNodeInfo returned by the remote query. In the RPS case the remote query probably ran with the credentials held in nodeInfo.getD2dConnectInfo(), not the node's own username and password. That means we register the node with credentials that don't match the connection we just made. The fix is to choose credentials based on the existing isRps flag. When it is set, take the username and password from the D2D connect info. When it is not, keep using nodeInfo as today. Hostname handling stays the same.

I'll keep this inside this method rather than changing what the caller passes in, because the non-RPS path is correct as it is. I still need to check that getD2dConnectInfo() is always populated when isRps is true, or this will throw a NullPointerException. The method's doc comment should also say where the credentials come from now. A test should confirm two things: with isRps true, the registration info carries the connect-info credentials, and with it false, it carries the node's own.